The managed proxy classes for AppliedGiftCardModel, ProductMedia and RealmInt have names like i0_2, h3_2 and g2_2. Those names say nothing about which model a proxy backs. The tests that check proxy types, and the code that constructs or compares proxies, are hard to read and easy to get wrong. Each proxy should have a name that reflects the model it wraps. Type checks in tests and callers should then read plainly and stay correct.

Right now RealmProxyTest asserts that stored or read objects are instances of i0_2, g2_2 and h3_2, and it builds a detached copy through i0_2.U1. The proxy classes refer to themselves by those names too: g2_2.equals compares o.getClass() with g2_2.class and casts to g2_2. The copy paths of all three proxies construct new instances of their own class after filling the context. The names carry no meaning, so a reader can only learn which model each proxy wraps from its javadoc or the class it extends. I'm renaming the classes to AppliedGiftCardModelRealmProxy, ProductMediaRealmProxy and RealmIntRealmProxy, matching the model each one extends. The rename has to reach the constructors, the equals check and cast, and every `new` in the copy paths. In the test, the instanceof assertions and the static U1 call change.

I'm keeping the scope to a pure rename. U1, A_2, j1, the constructor calls to e.b() and c.b(), and the context handling stay exactly as they are. The comment that no finally block guards the context clearing is outside this rename. Other callers of the old names, such as a mediator or module listing, probably exist and still need a look so the build compiles. The existing test already pins down the behaviour that matters. It checks that managed results are the right proxy type, that the detached copy is not an A_2, and that upserts keep one row with the same object key. All of that should pass unchanged after the rename.